The view binding classes in com.tellador.databinding, starting with CommentsListitemBinding, implement an unclearly named interface, a_2. They also look up child views through helpers with unclear names, ViewFinder or b_2.a. The classes should use the standard AndroidX view binding interface and lookup helper instead, so they are readable and work with code that expects ordinary bindings.

Right now CommentsListitemBinding implements R1.a_2, and its bind method calls R1.ViewFinder.findChildViewById for comment, date and user. Each lookup sets id first, and any null result breaks out of the missingId block so the error names that id. The other bindings follow the same pattern. Some of them call R1.b_2.a, a second unclear helper, for the same job. I'll point every class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That leaves one clear, standard helper instead of two unclearly named ones.

The swap is mechanical. The missingId structure, the order of lookups and the id tracking all stay the same, so the error still names the first missing view. I still need to check that nothing else depends on a_2, ViewFinder or b_2. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate a layout with one child missing and check that the error names that id. It should also check that getRoot still returns the LinearLayout.